The Firebase push service no longer lines up with the shared base library. Its logging calls and its language lookup probably point at names the library has replaced, so the service will not build or will drift from what the rest of the app uses. I want the service moved onto the library's current logger and current-language accessor. Push messages should still be logged the same way, and the language filter should keep working as it does now. Incoming notifications must not silently break when the library changes.

`onMessageReceived` logs through `LogUtils`: one debug entry on arrival, then info entries for the notification's title, body and image URL, plus the data map and sender, but only when a notification payload is present. Further down, the code reads a `language` value from the data map. It drops the message when that value is non-empty and differs from `LanguageUtils.getLanguage()`. An empty or missing value lets the message through for every language, as the comment says. The base library now probably exposes its logger as `AppLog` and the language accessor as `getCurrentLanguage()`, so these call sites need to follow.

I am keeping this a straight rename at each call site. I am not adding a local wrapper or keeping an alias in the library for the old names, because that would leave two ways to do the same thing. The log messages and levels stay exactly as they are: debug for arrival, info for the payload fields. The language condition keeps its shape, comparing with `TextUtils.equals` and then checking `TextUtils.isEmpty`. A null tag therefore still counts as empty and shows everywhere. I still need to check that `getCurrentLanguage()` returns values in the same form the server sends, because a format change would quietly filter out every message. Other users of the old names elsewhere in the project also need a look.

A test should send a data message with a matching language, a different language, and no language. It should confirm that only the mismatched one stops before the `PushActivity` intent is built.